The tip stepper's plus and minus buttons can push the selected tip past its limits. Minus only disables when the new value lands exactly on the minimum, so a step that doesn't divide evenly goes below the minimum and keeps going. Plus can also overshoot the maximum. The shown value should always stay within the allowed range, and minus should disable once the minimum is reached.

Right now the minus listener disables itself only when tipSelected - step equals minTip, and then subtracts step unconditionally. If step doesn't land exactly on minTip, the check never fires, the button stays enabled, and tipSelected can drop below the minimum. The plus path adds step without any bound, so it can pass maxTip in the same way. I'll change the minus check to tipSelected - step <= minTip, so it disables whenever the result would reach or pass the floor. I'll also clamp the arithmetic itself on both sides rather than trusting the button state: plus becomes minOf(tipSelected + step, maxTip).

For minus there is one edge case. If tipSelected already sits below minTip, clamping straight to minTip would raise the value on a minus press. So the lower bound is minOf(minTip, tipSelected), and the value never goes up. The comment above the listener describes exact-match behavior, so I'll reword it. Tests should cover steps that don't divide the range evenly, such as tipSelected 3, step 2 and minTip 2 ending at 2 with minus disabled. They should also check that plus never shows a value above maxTip.